The list adapters call the view holder through one-letter methods such as `i`, `r`, `n`, `l`, `c` and `d`, and some refer to view ids through `R.ViewIds`. Nobody can tell what a call does without tracing it, so the binding code is hard to review and easy to break.

The message list adapter, and the other adapters like it, should use the holder's normal, descriptive API and the usual `R.id` references. Each row must look and respond exactly as it does today: icon, texts, unread marker, selection state, background, and click and long-click handling.

In `MessageListAdapter.convert` the Glide icon target comes from `helper.i`. Title, time and content go through `helper.r`. The unread marker `v_state` uses `helper.n` with `!entity.isRead()`, and the container background uses `helper.l`. Clicks and long clicks on `cl_item_container` are registered through `c` and `d`. These names are unclear and the reader has to infer what each does.

The holder already has methods that say what they do, so I map each call directly rather than wrapping them in a helper of my own:
- `i` becomes `getView`.
- `r` becomes `setText`.
- `n` becomes `setGone`.
- `l` becomes `setBackgroundRes`.
- `c` becomes `addOnClickListener`.
- `d` becomes `addOnLongClickListener`.

The boolean arguments must pass through unchanged. `setGone` treats `true` as visible, which matches how `n` was used: the unread dot shows when `!isRead()` is true, and a checked row shows `iv_checked`.

The reuse comment still holds, and I keep its invariant. Both branches of `selectionMode` set `iv_uncheck`, `iv_checked` and the container background, so a recycled row never keeps stale state.

The same renaming is needed in the other adapters: `ChooseItemAdapter`, `BacklogSearchAdapter`, `MainShortCutItemAdapter2`, `QueryFilterItemAdapter` and others. In `ChooseItemAdapter` and `QueryFilterItemAdapter`, `R.ViewIds` also becomes `R.id`. The `o` call maps to `setImageResource`. `s`, which takes a colour, probably maps to `setTextColor`, but that needs a check.

A test should bind rows in three cases:
- selection mode, checked
- selection mode, unchecked
- normal mode

For each, it should assert the visibility of both check icons and the background resource. It should check the unread dot against `isRead()`, and confirm that click and long-click events on `cl_item_container` still reach the adapter's listeners.